In TitleDetailFragment, the field that holds the fragment's BehindFooterListView is called `musicList`. It reads like a collection of music items, and it sits right next to `musicItems`, which really is that data. The field should be renamed so it is plainly the list widget. Callers such as the delete-mode click handlers should keep working with no change in behaviour.

The fragment keeps two things under similar names. `musicItems` is the loaded data. `musicList` is the BehindFooterListView taken from `android.R.id.list` in onCreateView. That view gets the TitleDetailAdapter and the item click listener in onActivityCreated, and the adapter again in the later path where `adapter == null`. The delete-mode handlers in DeleteModeClickListener and DeleteModeOnCheckPassed also reach into the fragment and call `musicList.removeFooter()`. When the view and the data differ only by "List" and "Items", it is easy to mix them up. So I am renaming the field to `listView`, which matches the `android.R.id.list` ID it is bound to and says it is a widget.

This is a rename only. The field's type, its package-level visibility and the order of assignment and use stay the same. I also need to update the comment in onActivityCreated that refers to the field by name. Because the field is package-private, any other class in the package that touches it must be updated too. I know of the two delete-mode classes, but I still need to search the package for other uses. No test checks anything new here. The important check is that the project compiles and that entering delete mode still hides the shuffle navi and removes the footer as before.